When a face session's data has no questions, the recorder screen does not record properly: the automatic first "next" right after recording starts leaves nothing to ask. The recording should keep running until the user taps "结束", then return the video path.

Today, when the record button starts a take in RecorderActivity2, it calls prepareVideoRecorder, then mCamera.unlock(), then recorder.start(). It then calls next.performClick() so the first question is asked at once. With a null question list, that automatic tap probably acts as a stop, so the session never records as intended. Two other problems sit on the same path. prepareVideoRecorder already unlocks the camera, so the extra unlock is redundant. And getCameraInstance may return null, which the code then uses anyway.

I'll skip the simulated tap when dataBean's question list is null, so "next" only ends the take. I'll drop the second unlock and require mCamera != null before preparing. In releaseMediaRecoder I'll set the "video" result only when isrecording is true, so a stop without a running take reports no path. The unused IOException import goes too. The test should pin these: with a null list, "next" reads "结束" after recording starts, tapping it finishes the activity, and the result carries a video extra.